The image-to-PDF screen no longer builds against the current app modules. Shared ad helpers, dialog and result callbacks, the message helper, the analytics bundle helper, the file model's image property and the layout's ad placeholder id have all moved or been renamed. Two behaviour bugs also need fixing. Saving a second time appends the same images to the list again. Low and medium quality overwrite the user's original photos with downscaled copies. Saving must also not crash when no output name has been set yet. The save flow needs a way to show progress and the interstitial from outside the screen.

Right now this activity imports `applyBannerHeight` and `getAdSizeName` from the old `ads` package and calls the banner helper as an extension on `activity`. It builds its analytics bundle with `i_2.a`. It implements `DialogCallback` through `onYes`/`onNo` and reads `pdfFile` off each `FileModel`. The sibling list screens are moving to `app.ads2`, `app.callbacks` and `bundleOf`, so this screen has to follow. The new `applyBannerHeight` takes the activity as its first argument and is not an extension. The dialog interface now expects `onConfirm`/`onCancel`. The model exposes `file`, and the binding field is `adPlaceholderLayout`. `MessageHelper` no longer exists on its own. I'll alias `AppUtils` as `MessageHelper` in the import, which keeps the call sites readable without touching each one.

The conversion logic has two real bugs. `startConversion` only ever adds to `imagesList`. A second tap on save runs it again, and every image goes in twice. Clearing the list at the top of the method is the smallest fix. `imagesList` is `lateinit`, though, so I still need to confirm it is assigned before `startConversion` can run. Otherwise the new `clear()` throws where the old `add` would have thrown anyway. The second bug is in `saveResizedImages`. It passes each source file's own name to `ImageFiles.saveBitmap`, so the downscaled bitmap probably lands on top of the user's image. Prefixing the saved name with "resized-" keeps the original at full size. The cost is that these copies accumulate. That is a cleanup question for later, not a reason to keep overwriting.

The old `pdfFileName` was a private `lateinit`, so reading it before assignment threw. I'm replacing it with a public `fileName` that defaults to an empty string. Whatever runs the save checks can set it directly, and a missing name no longer crashes. The doc comment on `startConversion` has to drop the warning about the throw.

Several fields become non-private: the adapter, `imagesData`, `binding`, `progressDialog`, `pdfOptions` and the three quality strings. The helpers outside the activity that drive saving probably need to read them. I could route everything through accessor methods instead, but plain properties match what the other activities already do. `ImagePageListener` also gets an `activity` getter so the data-binding handler can reach the outer screen.

Two small entry points are needed by the save flow. `showProgress` wraps `progressDialog.show()` in `runOnUiThread`, because the save task probably calls it from a worker thread. `showInterstitialAd` shows the interstitial only when a presenter exists, the image-to-PDF interstitial is enabled and `StorageDirs.enabled` is set. Otherwise it just sets that flag back to true. For the "every other time" comment to hold, something has to clear the flag after an ad is shown. I need to check where that happens, probably in the ad manager's show or dismiss path.

A test should cover several cases. Calling `startConversion` twice at high quality leaves `imagesList` with exactly one path per image after index 0, never duplicates. At low and medium quality the saved paths differ from the source paths, and the source files are left unchanged. `pdfOptions.fileName` equals `fileName`, including the empty default. An unknown quality string still produces an empty image list. For the ad helper, a test should assert that with the flag false no interstitial is shown and the flag ends up true.